In the red-packet game tests, the nickname test signs the user in through a shortcut, GameTests.signIn with a head-picture URL, instead of the way the app really does it. Because of that, the head picture the old user bean reads never comes from a real login answer. The album-upload test also still carries a special Robolectric shadow configuration for the Apache HTTP client. We want these tests to sign in through the real old login screen, typing a mobile number and password, and to upload without the extra configuration. That way they exercise what users actually go through.

Today savesNicknameThenOpensGame calls GameTests.signIn with a fixed picture URL. That puts state directly in place rather than going through the login flow. uploadsAHeadPicturePickedFromTheAlbum is annotated with @Config, which installs ShadowProxiedHttpClient and instruments org.apache.http.impl.client. Other test classes are moving the same way. BerserkBuyTest and StartActivityServiceTest now sign in on GuideLoginAcitivity, and OldMineTests gains a logIn helper that types the mobile and password, clicks btn_login_ok and waits for the screen to finish. The ShadowProxiedHttpClient config is also being dropped from UserInfoActivityTest and OldShopPagesTest. So this file should follow the shared pattern.

For the nickname test, I call OldMineTests.start(), then logIn with an intent for GuideLoginAcitivity, using "13800000001" and "123456". The login answer from the API stub then supplies the head picture that the old bean reads. I could keep GameTests.signIn and just change the URL, but that would still bypass the login screen, which is exactly what the sibling tests are getting away from.

One edge case matters. A successful login starts the next activity, so I clear the application's next started activities afterwards. Otherwise later assertions about which screen opens next, such as the game, would pick up the login's follow-up intent. The upload test keeps GameTests.signIn("") for now, since its concern is the album upload, not the picture from login.

Dropping the @Config means removing the Config and ShadowProxiedHttpClient imports. The upload presumably now goes through the ApiStub rule, but I should check that the stub really answers the multipart upload without the shadow. The tests should pin down three things. The nickname is saved on the server before the game opens. An empty nickname is refused. The album picture, cropped at 300, is uploaded and becomes the user's picture.